The GAV query reformulation providers cache computed view maps, keyed only by the source schema name and the target schema names. A later query with different range semantics but the same schemata reuses a view map built for other semantics. Cached view maps need to be kept apart per range semantics so reformulation stays correct.

Today NewGAVQueryReformulationProvider builds a cache key from sourceSchema.getName() followed by each target schema's name. It uses that key to look up a previously computed view map, and again to store the freshly computed one after updateSchemeInfoInViewMap(). The range semantics from _qpc play no part in the key, so a view map computed under one semantics is returned for a query that asks for another. I'll add _qpc.getRangeSemantics() to the key with "#" separators so the semantics value can't run into the schema names. Clearing the cache whenever the semantics change would also work, but it throws away entries that are still valid.

The lookup key and the store key have to stay identical, or nothing will ever hit. GAVQueryReformulationProvider builds the same kind of key in the same two places, so it gets the same change. Target order still matters in the key, as before. A test should run two queries over the same schemata with different range semantics and check that the second one doesn't get the first one's view map, and that repeating the same semantics still hits the cache.